The list row providers still subclass the MultiType base class under the unclear name `f`, and they override a three-argument bind method. They should build against the library's real `ItemViewBinder` base class and its two-argument `onBindViewHolder`, so that binding keeps working.

Right now HomeVideoProvider extends `f` from me.drakeet.multitype and overrides onBindViewHolder(holder, item, position). It casts the holder and the item and forwards them, with the position, to bindHomeContent. The same pattern runs through every other provider, such as TitleProvider, ClipProvider, StarsProvider and SpaceProvider. The library's `ItemViewBinder` has no onBindViewHolder(holder, item, position), so the three-argument override has nothing to attach to and should probably fail to compile as an @Override. The position has to come from somewhere else.

The simplest fix keeps each helper as it is. I switch the import and the superclass to ItemViewBinder, drop the position parameter, and at the top of the override read `int position = getPosition(holder)`, the binder's own lookup. The casts and the helper calls stay the same. I'll do this in every provider together, since mixing base classes would break registration. A quick check is worth doing: a bound row, and any thumbnail click handed to `itemListener`, should still report the position the adapter used.